The splash screen's view model no longer builds against the shared presentation and analytics code it depends on. Screen states are still referred to by lettered placeholder names, so nobody can tell the starting, loading, loaded and update-required states apart when reading the code. The error reporting still uses the old shape of the error payload and the error status model. The splash flow should compile again, with each screen state named for what it means, and the full-screen error event should carry the same information as before: its code, name, message and actions.

Today SplashViewModel drives `_uiState` with opaque values. It starts in StateVariantE, switches to StateVariantC when `forceUpdateProvider.isUpdateRequired()` stops the startup flow, sets StateVariantH from `updateLoadingState()`, and sets StateVariantA inside the `splashScreenTimer` callbacks of `setAccount` and `setLoggedIn`. The shared ScreenState sealed class now gives those objects real names, so I map each use by what it does: StateVariantE becomes Starting, C becomes UpdateRequired, H becomes Loading, and A becomes Loaded. Only the names change. The startup order, the early return on a required update, and the timer-gated updates of `_account` and `_loading` stay exactly as they are. StateVariantG, I and J keep their letters in ScreenState, and this file does not use them.

The error path has broken too. `displayError` calls an extension `error.toErrorStatus()`. I switch it to a plain `toErrorStatus(error)` call, which I expect is now a function taking the throwable. I should confirm where it lives and that it returns the same ErrorStatusModel. `ErrorMapper.toScreenState(error)` is left alone here, but it probably has to return the renamed states, so it needs a look.

In `trackError`, ErrorStatusModel's fields have moved. `message`, `code` and `name` become `description`, `statusCode` and `category`. The fallback rule stays: an empty `errorText` uses the model's text, and a blank but non-empty one is sent as it is. ErrorEventPayload's constructor now takes `actionType`, `typePrefix`, `typePostfix`, `code`, `name`, `display`, `message` and `errorActions`. EntitlementGate builds it with all of those names except `errorActions`, so I use them to pass the same values. The old `isErrorDisplayed = true` argument has no counterpart there, so I drop it. Whether "displayed" is now inferred from the user-facing action type needs checking in the payload mapping, so the analytics event does not quietly lose that signal.

Tests should pin these behaviours down. A fresh view model is in Starting. A required update yields UpdateRequired and skips the account and token work. `updateLoadingState` yields Loading. Both timer callbacks yield Loaded. For `trackError`, the sent payload should carry the user-facing action, the GENERAL/APIERROR types, `statusCode` as a string, `category` as the name, the FULLSCREEN display and the given actions. The message should fall back to `description` only when `errorText` is empty.